On the final multi-page screen, reordering pages by drag only changes the on-screen thumbnail list. The rest of the screen still uses the old page order. The pager, saving, and deleting checked pages can therefore act on the wrong images. Separately, copying the finished PDF into the JustScan folder under the transfer directory fails when that folder does not exist yet. Both should just work.

Right now OnItemSwapped is empty. The adapter moves its own copy of the row, but pathlist, bitmaplist and idslist in the activity keep their old order, so index i no longer means the same page across them. I'll apply the same remove-then-insert move to all three so they stay aligned. I'll guard each one with a size check against the larger of the two positions, so a list that is shorter than expected can't throw. itemsToDelete holds checked positions as strings, so those positions also have to be remapped. The dragged item becomes new_pos. Items between the two positions shift by one toward where the dragged item was. Everything outside that range is left alone. After the move I'll call InitalizePager so the pager shows the new order. Reordering inside the adapter's listener instead would be wrong, because the checkbox listener captured the bound position. That is why the adapter's OnItemChecked now needs holder.getAdapterPosition(). A test should drag in both directions with some pages checked, then confirm that the pager, save and delete all hit the intended pages.

For the PDF copy, copyFile creates no folder. So I'll call mkdirs on the JustScan directory first, which does nothing harmful if the folder already exists.